The app has no screen of its own: nothing lets a listener start or pause the KWBE stream, see what is playing, or set the volume, and the service has no end-to-end test against a running stream. I want that screen, tested through the real service, with tests sharing one service setup.

Right now the foreground-notification test builds the service itself with Robolectric.buildService(...).create().get(), reads the shadow's last foreground notification, and never destroys the service. The new activity test needs the same created service, and it also needs bindService to return that service's binder, since the activity reaches playback only through a ServiceConnection. If each test built its service in its own way, the two would drift apart and leave services alive between tests.

So this test should go through the shared helper StubRadio.withService. The helper creates the service, registers its onBind binder for bindService, hands the test the controller, and destroys the service in a finally block. The test keeps the same assertions on notification id and title, but takes the shadow from controller.get(). That drops the Robolectric import. This test needs no stub radio server, because it only checks the notification that goes up when the service is created.